The system message list can crash or misbehave while it loads. Its data list changes during the background fetch, before the screen is told, and a failed refresh clears rows that are already showing. When a refresh returns no messages, the pull-to-refresh spinner keeps spinning. Loading should leave the list stable and always end the refresh.

The fetch step clears dataList when this is not a load-more, then appends the fetched page to it straight away. That step probably runs off the UI thread, while jianRentAdapter is bound to the same dataList. The list can therefore change under the adapter before any notifyDataSetChanged call, which Android list views are known to treat as an error. There is a second problem: the clear happens before success is checked, so a failed refresh empties the data and leaves the adapter out of step with it. In the result handler, the empty branch hides refreshView and shows noDataView, but it never calls stopRefresh, so a refresh that comes back empty leaves the spinner running.

I will keep only the work on listJian in the fetch step. The clear-and-append of dataList moves into the success branch of the result handler, where it runs just before the adapter and views are updated. A failed load then leaves the existing rows alone. I will still call notifyDataSetChanged in the failure branch so the adapter stays in step. The empty branch will reset isRefresh and call stopRefresh, as the failure branch already does. Tests should cover four cases: a failed refresh keeps the current rows, an empty refresh shows the no-data view and stops refreshing, a load-more appends to the list, and a normal refresh replaces it.